The order pay view has a misspelled, unclear public setter for the anchor of its pay-mode popup, setPopupWindoswView. That name hides what the method is for, and it also shows up in a comment and in PriceDialog. The method should be renamed to say plainly that it sets the popup's anchor. While in the same code, the vague local used to build the base-fee label should get a clear name too. Behaviour must not change.

Right now OrderPayView stores whatever view is passed to setPopupWindoswView in popupAnchor. When tv_choose_paymode is tapped and payModePopup is not already showing, the view calls payModePopup.show(popupAnchor), and a comment there warns that the setter has to be called first. The name is misspelled, and it says "view" where the view is really used as an anchor. I'm renaming the method to setPopupAnchor so it matches the field it writes and the way PriceDialog.showAt uses it. Separately, the local fptype holds either "感谢费 ¥" or "邀约费 ¥", depending on orderType, or stays empty otherwise. I'll call it feeLabel, since that is what it is.

This is a pure rename. I'm not adding a deprecated alias, because the only caller I know of is PriceDialog.showAt, and I'm updating it at the same time. I still need to search the rest of the project, including layouts or reflection, for other uses of the old name. I'll also update the comment in onClick. No test should need a behaviour change. Two checks still matter: the project builds, and the fee label text is the same for orderType 1, 2 and other values.